Two things break loops in MRGP models. First, dragging from a state onto a loop in the drawing panel makes no arc, so the only way to connect a state to a loop is to start the drag from the state's label. Second, when an analysis runs, the model text written for the solver leaves out the loops' code. The loop states, such as 0_l, 1_l and 2_l, then appear in arcs but are never defined. Dragging from a state onto a loop should create the arc and open its value dialog, and the analysis input should contain each loop's code.

Today a drag in the MRGP panel that ends on a Loop and begins on a state node's circle does nothing. The node's drop handling deals with other targets and shows the property dialog for the arc it makes, but it has no branch for a Loop. The drag only works when it starts from the node's label. On the code side, generateCodeFromOutput builds the text that the analysis frame writes out. Its own javadoc says that, unlike generateCode, it "appends no loop code". Arcs that point into a loop still write lines such as "0 0_l 1", and nothing defines those states, so the solver input is broken.

For the drag, I am adding a branch to MrgpNode for the case where the drop target is a Loop. If PeerNodes already holds that loop, the branch returns, so a second drag cannot create a duplicate arc. Otherwise it builds an MrgpArc from this node to the loop and registers it with the panel, as an out-arc here and an in-arc on the loop. It also records the loop in PeerNodes and opens displayArcLoopFrame, so the user enters the loop values as usual. Doing this in the node's own drop logic keeps it next to the node-to-node case and does not add a special path in the panel.

For the code, I am appending each Loop's CodeLoop followed by a newline after the node and arc section of generateCodeFromOutput, in the same way generateCode probably already does. The loop text then sits between the arc lines and the closing "end", and I will update the javadoc to match. I am keeping the completeness check out of this method. That difference is on purpose and separate from the bug. A model with no loops produces the same text as before, because the loop runs zero times.

The tests need a few parts. One test draws a model, drags from state "1" onto a loop, and asserts three things: the arc's Dest is the loop, vArcLoopValue is "[[1, 0_l, nu]]", and no errors were logged. A second test builds a state, a loop defined as "loop i,0,1 / $(i)_l $(i+1)_l 2 / end", and arcs in both directions. It then drives the analysis frame through selecting an output, Add and Run. That needs AnalysisJobsTest's analyse and press helpers and a ButtonView lookup by label.

The second test then reads m_code.txt and deletes it so runs stay clean. It asserts that the file contains the exact block "mrgp m", then the two arc lines, then the loop code, then both "end" lines, in that order. Pinning the order matters: it shows the loop code lands after the arcs and inside the mrgp block, not just somewhere in the file.